The MainActivity tab/cart-badge test is unreliable. It assumes Alice's cart still holds its seeded two items, but other tests empty that cart. The shared wait helper can also give up too early on slow runs. The test should pass regardless of test order or machine speed.

TestBackend.await runs the main looper in 100 ms idleFor steps with a 50 ms sleep between them. It stops on the first true condition or after 100 iterations, which the doc comment calls at most 5 s. MainActivityTest's badge test builds MainActivity and waits for the bottom-navigation badge, then asserts "2". That only holds if the carts table still has the seeded row with cartNum 2. GoodsCartTest notes that other tests empty it, so the outcome probably depends on test order. Its badge wait can also time out on a slow backend.

I'll reseed explicitly at the start of the test by calling GoodsCartTest.seededCart(). That helper clears carts and adds the two-of-goods-3 row, and it has to become public so MainActivityTest can reach it. Reusing it is better than copying the JSON, because then the seed data lives in one place. Separately, I'll double await's loop to 200 iterations and update the comment to 10 s. This gives slow runs headroom without changing how conditions are polled. The test should pin that the badge reads "2" even when it runs after a cart-emptying test.